The CommonViewModel factory can't be built with its dependencies. It declares provider fields for the onboarding dependencies, but nothing ever assigns them. Asking it for a view model would therefore dereference empty providers, and the wiring code has no way to hand the providers in.

The factory should accept the seven providers: next-screen lookup, address update, session clearing, router, session, AWS toggle and tracker. It should also offer the usual static creation method that dependency wiring expects, so the onboarding screens can obtain a working CommonViewModel.

Right now CommonViewModel_Factory has private Provider fields, for example awsToggleUseCaseProvider, and a get() method that builds CommonViewModel from them. The class has no constructor or other path that fills those fields, so they stay null. Any call to get() would fail on the first provider it touches. Wiring code also has nothing to call to produce an instance with the right providers.

I'll add a public constructor taking the seven providers in a fixed order: getNextScreenUseCase, updateAddressUseCase, clearOnboardSessionUseCase, onboardRouter, onboardSession, awsToggleUseCase, tracker. It assigns each one to its field. I'll also add a static create method with the same signature that simply delegates to the constructor. Callers that build factories probably go through that static method by convention, so a constructor alone would likely not satisfy them. Setters or mutable assignment would leave a window where the factory is half-initialised, so I'm avoiding that. Every provider has a distinct type argument, so a swapped assignment would fail to compile. The real risk is only the argument order get() uses, which I still need to check against CommonViewModel's constructor.

The existing comment in get() warns that arguments follow CommonViewModel's constructor order, not the field order, especially around the update-address dependency. I'm leaving get() as it is. A test should build the factory through create with distinct mock providers, call get(), and confirm each dependency, above all the update-address use case and the tracker, lands in the right place in the resulting view model.